Filtering on the list-stampings query does nothing right now. A caller can pass a stamping filter to the query builder, but it is quietly thrown away, and the request always goes out with a null filter. Callers need the filter they supply to reach the server, so that they get back only the stampings that match it rather than every stamping.

At the moment `Builder.filter` accepts a `ModelStampingFilterInput` and returns `this` without storing it. The `Variables` constructor takes a `filter` parameter and assigns `stampingId`, `limit`, `nextToken` and `sortDirection`, but never assigns `filter`. On top of that, the marshaller always writes `"filter"` as a literal null. So the value is dropped at three separate points. Fixing only one or two of them would still send null, which means all three have to change: the builder stores the value, the constructor assigns it to its field, and the marshaller writes it.

The filter is an input object, so it needs its own nested marshaller, which is why I write `filter.marshaller()` through `writeObject`. When the filter is null I still write an explicit null, which matches how the other nullable fields like `limit` are written. Nothing else in the file should need to change. I should check that the builder's `build` passes `filter` into `Variables` and that `valueMap` includes it; both probably already do. A test should pin down two things: a query built with a filter marshals that filter's fields under `"filter"`, and a query built without one still writes `"filter"` as null.